In the producer detail screen, the response callback's parameter is named ProducersDetailsDataResp. It is long and capitalised like a class, so it reads as a type rather than a variable. It should use the same short response name as the other detail and list screens, with no change in behaviour.

In getProducerInfo, the onReady callback takes a Resp<ProducerDetailInfo> named ProducersDetailsDataResp. It logs the data, checks for non-null, success and non-null data, then fills both adapters or falls through to the error branch. The callbacks on the deal merchant screens and the item parameter in the producers manager adapter are being given plain names in the same pass. Here the name should be resp, so the screens read alike and nobody mistakes the parameter for a class.

This is a rename only. Every use inside the callback has to change together: the log line, the three-part condition and the assignment to producerDetailInfo. No logic, ordering or message text changes. The log line reads resp.data before the null check runs, which probably deserves its own look later. No new test is needed. The existing behaviour, both lists filled on success and the error state otherwise, should stay exactly as it is.